The class holding user preferences such as showing hidden files and the list mode is called AppSettings2. That name says nothing about what it holds and sits awkwardly next to AppSettings. It should get a clear name, and every caller across the app should move to it with unchanged behaviour.

In FolderBrowserAdapter, the folder-browsing path reads AppSettings2.getInstance().isShowHiddenFiles() once into a final showHidden. The FileEntryFilter built right after it then uses that value. The same singleton lookup appears in many places. These include FinderPopup's query, the transfer and extract choosers, the encrypt picker, the theme chooser, the move dialog in AnalysisResultListFragment, LocalFileEntry's listing filter, the recycle-bin listing in AnalysisManager and FileTypeUtil. LocalFileScanner also calls isShowHidden and getListMode through a fully qualified name. The "2" suffix gives no hint of what sets these settings apart from AppSettings.

I am renaming the class to UserSettings rather than folding it into AppSettings. Merging would mix two sets of concerns and risk changing behaviour. A rename keeps getInstance() and every accessor identical. In this file only the import and the one call change. The timing stays the same: the value is still captured before the filter is made. The other call sites need the same edit, including fully qualified references that a search for the import alone would miss. The class declaration itself is probably renamed as well. A build that compiles with no AppSettings2 references left is the main check. A light test could confirm that hidden dot-prefixed entries are still filtered when the setting is off.